The extension-writing part of `TaggedHolder` is hard to read and review. The kind-3 constructor and `writeUntil` talk to the extendable message, its extension descriptors, the output stream and group messages through short, unclear names like `ne.l_2`, `ne.m_2`, `.a`, `.c`, `.d`, `output.x`, `group.e` and `ne.i_2.k`. That makes it hard to check that tags, group framing and field ordering are right. I want this code written against meaningful names and the standard protobuf types for the output stream and message. The bytes it writes must stay exactly the same.

Today the kind-3 constructor takes a `ne.l_2`, reads its `a` member to reach the extension set, and iterates that set's `a.entries`. It stores the iterator in `first` and the current entry in `second`. `writeUntil` then loops while the current entry's key, cast to `ne.m_2`, has an `a` value below the requested number. For each such entry it pulls the field type from `c`, repeatedness from `d` and the field number from `a`, then writes to a `ne.f_2` output via `x`, `e` and the static `ne.i_2.k`. The logic is sound, but none of it says what it is. A reader has to infer that `x` writes a tag and `e` serializes a group body.

The cause is purely the naming. These members are the protobuf-lite extension machinery: an extendable message with its extension field set, extension descriptors with a number, lite type and repeated flag, a coded output stream, and the element writer that emits a value without its tag. I want to express the code in those terms. The stream becomes `CodedOutputStream` with `writeTag`, and the group becomes `MessageLite` with `writeTo`. On the `ne` side I use `ExtendableMessage.extensions.fields`, `ExtensionDescriptor.number/liteType/isRepeated` and `FieldSet.writeElementNoTag`.

I could keep the short names and only add comments, but comments drift and the call sites would still be opaque. For the stream and message I prefer importing the real library types over adding local aliases. Those types already carry the right vocabulary. I leave the `m0_2` alias for `WireFormat.FieldType` alone for now, since `GROUP` and `wireType` read clearly enough through it.

Behaviour must not move. The stop condition stays `>= number`, so an entry whose number equals the limit stays pending. A null `second` still ends the walk, which covers both an empty set and an exhausted iterator. Groups stay framed by wire type 3 before `writeTo` and wire type 4 after, with the same field number. Repeated fields still write one tag per element, and group elements inside a repeated field keep that framing. The constructor's type change also ripples outward. Every caller creating a kind-3 holder or calling `writeUntil` must pass the renamed message type and a `CodedOutputStream`. The `ne` declarations themselves probably need the matching renames, which I still need to check across the project.

A test should serialize a message with extensions 1, 3 and 5, call `writeUntil(4, ...)`, and assert that only 1 and 3 were written. A following call should then emit 5, and later calls should emit nothing. I'd also cover a repeated extension, checking for three tags from three values, and a group extension, checking for the start and end tags around the body. The output bytes should be compared against what the same message produced before the rename.